Locating3's serialization and parsing code calls stream methods by short, unclear names (c, a, wx, ud, xj) that the protobuf runtime's public API does not offer. The class should write, size and parse its intro text and stems through the standard runtime calls, so it builds and round-trips correctly.

In writeTo, each element of stem_ goes out as a field-2 record through output.c. getSerializedSize adds CodedOutputStream.a for each stem. The parser loop reads tags with wx, skips unknown tags with ud and reads intro_text with xj. What those names do is unclear. The intro_text sizing right next to them already calls computeStringSize, so the readable API is the one on hand. I map each call to the matching public method: writeMessage and computeMessageSize for field 2, and readTag, skipField and readStringRequireUtf8 for parsing. This keeps the logic and control flow exactly as they are. It also keeps sizing consistent with writing, because both treat stems as length-delimited messages under field 2.

Other generated classes, such as MultiChoiceQuestion2, need the same renaming and probably more still need a look. A test should round-trip a Locating3 with intro text and several stems. It should check stem order, check that getSerializedSize equals the written byte length, and check that an unknown field is skipped without ending the parse early.